The model behind the BLE "add device" screen has no Java implementation for its operations. Starting a scan, listing the devices found, dropping a device once it has been added, fetching a device's product data, and cleaning up on destroy all do nothing the app can rely on. As a result, the screen cannot show nearby BLE devices or react when one is added. I want these operations implemented in plain Java on top of the existing BLE presenter and cloud request helper. The screen should then list scanned devices, update as devices are added, and release its scan hook when it closes.

Right now startScan, addDevice, bindDevice, getDeviceList and onDestroy in BleDeviceModel are native declarations with no Java body. The constructor only calls super, so bleDevices, bleModel and scanListener all start out null. Nothing in Java ever creates them. Any behaviour the screen needs has to come from these five methods, and the sibling models (BleLinkModel, DeviceTypeModel) are getting Java bodies in the same way.

I set the fields up lazily rather than in the constructor, because the screen may build the model well before it scans. In startScan I create the list if it is missing. I also create a scan listener and register it with BLEPresenter.getInstance() only when none exists yet, so calling startScan repeatedly never registers twice. Then I ask the presenter to scan. getDeviceList returns a copy: an empty list before any scan, otherwise a new ArrayList of the current entries. That way callers never hold or mutate the internal list. addDevice removes every entry whose address matches the given device, comparing with TextUtils.equals. It walks backwards so removals don't skip items, and it does nothing when the list or the device is null. bindDevice fetches BleCache.getInstance() as bleModel on first use. It posts uuid, productId and mac as a fastjson object under "device.ble.config", version "1.0", with a listener that carries the model and the device. onDestroy unregisters the scan listener, nulls it, and calls super.onDestroy.

Two listener classes have to exist alongside this. One receives scan results and fills bleDevices. The other handles the config answer and passes it on through the handler. Their message codes and how they reach the model's fields still need a look. BLEPresenter also has to offer addScanListener and removeScanListener; that needs checking too.

A test should pin down several things. getDeviceList before any scan returns an empty, non-null list. Two startScan calls register exactly one listener. addDevice removes all entries sharing an address and leaves the others alone. Mutating the returned list does not affect the model. After onDestroy the listener is removed, and a later startScan registers a fresh one.